After someone taps "Glemt kodeord?" and the reset mail goes out, the next app start already says "Kodeord oprettet!", even though no new password has been set. The mailed link also does not yet set a password. The link should open a screen where the user enters a new password and saves it. Only after that save should the app open and say the password is created. Each link should work once. A used or invalid link should show "Linket er ugyldigt eller allerede brugt" and leave the user on the form, with the password unchanged.

Today the test `resetPasswordMailsTheLinkAndTheNextStartShowsThePasswordResetAlert` describes the faulty flow as if it were correct. The user requests the mail and lands back on `signInFragment` with "Mailen er sendt". The test then starts the app again and expects "Kodeord oprettet!", and afterwards checks that the `reset_password` preference reads false. So the "created" alert depends only on the mail having been requested, and nothing ties it to a password actually being changed. I'm splitting this into two tests. The first keeps the mail part and asserts the server now holds a `reset_token` for anna. It still checks that `reset_password` reads false. It no longer expects the alert on the next start.

The second test drives the link itself. It calls `resetPassword` on the api directly inside `runBlocking`, so the sign-in UI isn't needed to get a token. It builds the link from the server's `reset_token` and opens it through the rule's `openLink`. That resolves the activity the same way the system would, from the intent filter. `NewPasswordActivity` now reads `token` from the intent data, sends it with the typed password when "Gem" is tapped, and on success opens `MainActivity` and finishes. So the test waits for `isFinishing` and checks that the server password is "hemmelig1". It then starts the app with the activity's next started intent and expects "Kodeord oprettet!" there. How `MainActivity` decides to show that alert from that launch probably still needs a look, but the test pins the observable result.

The edge case that matters is reuse. Opening the same link a second time and saving "hemmelig2" must show the "Linket er ugyldigt eller allerede brugt" toast. The form must stay open, and the server must still hold "hemmelig1". This pins down that the token is consumed on first use and that a failure never sends the user onward.

The `screen` helper is currently an extension on `MainActivity`. Because the link opens a different activity, I'm widening it to `Activity`, which needs the `android.app.Activity` import. `runBlocking` needs the coroutines import. The existing `type`, `tap` and `toast` helpers work unchanged for the new form.